The task group detail page lists the group's tasks using the shared detail item binding, but that binding still reads fields from the old task item model and addresses views by their old names. The group screen's item model and tip layout use different names, so the rows do not bind. Each row needs to show, as before: the task's step text, earned count, price, category and bail marker, its top badge, and its bottom-right state text. Tapping a row must still run the item's click action. Without this, users see an empty or broken task list when they open a group.

Right now the binding's executeBindings pulls four things off the view model. It reads itemClickCommand under mask 0x30, and taskOk under 0x31, which it registers at slot 0, unboxes and negates. It reads entity under 0x36, registers it at slot 1 and registers its value at slot 2, then reads the getters off that value. It reads acceptStateDes under 0x38 and registers it at slot 3. It puts the step text into acceptText and drives topText's visibility from isTopBool. Meanwhile DetailBinding now inflates and binds against item_task_group_tip rather than the detail layout. This binding is meant to serve the rows of the task group detail. Those rows are backed by the group's item view model, which exposes clickCommand, bottomRightVisible, taskInfo and bottomRightText. In the tip layout the two views are actionText and badgeText.

The cause is only a naming mismatch. Generated binding code touches fields and views directly, so it has to use the exact names the item view model and the base binding class declare. I could leave the old names as aliases on the view model, but then one piece of state would live in two observables. The registration slots would follow whichever copy the binding happened to read, and the other copy would go stale. So I rename the reads and the view references to match, and I leave the logic alone.

The dirty masks stay as they are: 0x30, 0x31, 0x36 and 0x38. So do the registration indexes 0 to 3, the resource ids 2131820910 and 2131820808, the MoneyFormatter call, ViewAdapters.SpeaTime on priceText, and the isVisible call on nameText for the bail flag. I also keep the local variable names such as viewModelTaskOk and viewModelEntityGet. They are only locals, and renaming them would only add noise. The comments naming each read do need updating, so a reader can follow which field feeds which view.

Some edge cases stay exactly as the current logic has them. If taskInfo is null, or its value is null, every primitive stays 0. In that case the action text reads 0 followed by the resource string, the earned text reads 0 plus its suffix, and the red bag count stays hidden, because the check is strictly greater than 0. If bottomRightVisible holds null, safeUnbox gives false, so the negated value is true. Any view that depends on that negation will show in that case, so I need to confirm that matches what the group row wants.

There are other places to update in step. The base class fields acceptText and topText have to become actionText and badgeText, or the constructor's setTag calls will not compile. This file probably also has onFieldChange handlers and a setVariable path that mention the old observables, and those need a look. The item view model must actually declare the four new names with the same observable types. The code that builds the group's recycler items has to pass that view model in.

A test should inflate the row with a view model whose taskInfo is set. It should check that actionText shows the step number followed by the resource text, and that badgeText is visible exactly when isTopBool is true. It should check that the count view stays hidden for a red bag of 0 or less. It should check that changing bottomRightText or bottomRightVisible after the first bind updates the row, which proves the registrations follow the renamed fields. It should also confirm that a tap reaches clickCommand.